The site-status widget stops working after one refresh. Once a round of checks finishes, the header refresh wipes out the list's data source and the click handlers on the widget, so taps and later updates do nothing. Separately, when there are more sites than fit on screen, the loading spinner never goes away and no new round ever starts, because the round only counts as finished once the very last row has been drawn. The widget should keep its list and buttons working across refreshes, and each round should finish once every site has a result, however many rows are visible.

Right now `getViewAt` clears `isLoading` only when it renders the row at position `isLoading-1`, the last site of the round. The launcher only asks for rows it is about to show. With a list longer than the widget's height, that last position is never requested. `isLoading` then stays non-zero, `onDataSetChanged` refuses to start a new round, and the header keeps showing the spinner. The real condition I care about is "every site in this round has an answer." That is `results.size()==isLoading`, and any rendered row can check it. So I'm switching the reset to that test, and updating the field's doc comment and the inline example to match, including the case where the last row is out of view.

The second problem is the header refresh. Both `getViewAt` and `addToRez` build a fresh `RemoteViews` from `R.layout.widget` and push it with `updateAppWidget`. A full update replaces the widget's whole view description. That fresh object carries no remote adapter intent and no click templates, so whatever the provider set up for the list and its buttons is dropped. `partiallyUpdateAppWidget` merges the given actions into what is already there, which is exactly what a time-and-spinner refresh needs. Re-attaching the adapter and click intents on every header push would also work, but it duplicates the provider's setup in several places and risks drift. The partial update is simpler. I'm using it in both spots in this factory. The provider's button handler does the same thing, so it changes too, and it now also sets the update time on `textView3` so that push carries real content. The older `MyFactory_new` has the same full-then-partial pair and gets the same treatment.

The new reset condition makes threading matter more. `addToRez` appends to `results` as answers come back, probably on network callback threads, while `getCount`, `getViewAt` and `onDataSetChanged` run on the binder thread that serves the launcher. Reading `results.size()` to decide whether a round is complete, while another thread is adding to it, is a race. I'm making those four methods `synchronized` on the factory. The work inside them is short: building views and appending a row. The one thing to keep an eye on is that `addToRez` and `getViewAt` call into `AppWidgetManager` while holding the lock. I think that's fine because the launcher's callbacks come back asynchronously rather than re-entering synchronously, but it's worth a look.

Edge cases: the check relies on `results` holding only the current round's answers. That is probably true if `onDataSetChanged` clears it when it starts a round, and I should confirm that. If a round has zero sites, `isLoading` is 0 from the start, so nothing changes there. If a row is rendered before all answers are in, the reset doesn't fire. A later render after `notifyAppWidgetViewDataChanged` will catch it.

Robolectric's shadow manager records full updates but doesn't merge partial ones into the shown widget. So the test needs a small shadow whose partial update reapplies the views onto `getViewFor(appWidgetId)`, registered through `@Config`. The existing code that digs the adapter intent out of the last full update becomes a reusable method returning null when the intent is missing.

The test should pin down three things. First, after a round the adapter intent is still present, meaning no full update has stripped it. Second, rendering only the first row, through a `round(shown)` that takes how many rows to draw, still ends the round, so the next `onDataSetChanged` starts fresh. Third, the header's time text and spinner end up in the applied view.